The trial-expired dialog's click listener still imports Analytics, BusProvider and DeviceUtils from older loose packages that the rest of the app is moving away from. It should use the consolidated app packages so all dialogs post their events through the same place.

Right now TrialExpiredClickListener imports analytics.Analytics, monitor.BusProvider and utils.DeviceUtils. Its purchase branch calls DeviceUtils.openPurchaseFullVersion. Its default branch posts DialogFragmentButtonClick(90) on BusProvider.bus. The sibling listeners WaitForRenewClickListener and TrialLimitationClickListener are moving to app.dispatch.Analytics, app.util.DeviceUtils and app.monitor2.Analytics.tracker for posting, and DialogCancelListener is moving to app.monitor2.Analytics.tracker for posting. BabyStationFragment, which probably subscribes to these events, now imports app.monitor2.Analytics in place of config.BusProvider. If this class keeps posting on the old bus, its event 90 may never reach that subscriber.

I switch the imports and post on app.monitor2.Analytics.tracker. The simple name Analytics is already taken by the app.dispatch import, so I write the monitor2 class fully qualified and do not import it. The event code stays 90, the same as wait-for-renew and cancel modes 1 and 2. TrialLimitation keeps 101. Other users of the old packages still need a look. A test should check that the default branch posts DialogFragmentButtonClick(90) on the tracker that the station fragment listens to.